In RMSPersistence, the three table readers each store their result in a local variable only to return it on the next line. That boilerplate adds noise and trips static-analysis rules. It should go, with each method returning the same value and propagating SQLException as it does today.

Today readProviderTable, readRequestTable and readRegistryRequestTable each cast ph_ to RMSPH and call readAllProviderTable, readAllRequests or readAllRegistryRequests. Each assigns the result to a Vector named table and then returns it. The local has no other use: nothing inspects, copies or wraps the Vector before returning it. Returning the call expression directly is therefore equivalent. The cast, the delegate call and the declared SQLException all stay exactly as they are, and callers get the same reference they got before.

I am keeping this a pure inlining rather than reworking anything nearby, for example hoisting the repeated cast into a typed accessor. That would widen the change beyond a mechanical cleanup. The same "assign then return" pattern is being tidied in other classes at the same time. No behaviour changes, so existing tests of these readers should pass untouched. At most a test should pin that each method returns the delegate's Vector and rethrows SQLException.